The ad scene tracker, which counts clicks and impressions per scene and reports them, is hard to read and maintain. Its fields and helpers use short, unclear type names instead of the real Kotlin function types, AppCompatActivity, AdValue and the Facebook app events logger. Its revenue reporting is a deep nest of guards that hides a single purchase call. The impression counter also marks a scene unavailable when impressions reach the click limit, so shows and clicks share one cap. Scenes should stop showing at their own show limit, and the tracker should read clearly against the SDK types it uses.

Right now AdSceneTracker keeps its onClick and onFailure callbacks as ya.a_2, takes an androidx.appcompat.app.l_2 as its activity, and checks parameters with m7.a_2.g and m7.a_2.f. It reads ad revenue through m5.f_2 fields named a and b. The names are unclear, and each part of the tracker needs extra work to trace. The classes these stand for are clear from how they are used. The callbacks are invoked with no arguments. The activity is passed to loadAd. The value object carries a currency code and a micros amount. So I am typing them as Function0, AppCompatActivity and com.google.android.gms.ads.AdValue, and I am using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages as before.

There is also a real behaviour bug in handleShow. The impression count goes into prefs under id + "_impressions", but it is compared with adScene.getClickLimitTime(). The comment there even admits that shows and clicks share one limit value. AdScene has a separate show limit, so the comparison should use getShowLimitTime(). The click path keeps using its own counter and limit. The only behaviour I am changing here is which limit ends a scene's impressions, and the comment needs to say that.

Revenue reporting currently builds a w3.h_2 around the app, reaches into its inner object, and calls an unnamed method through two try/catch layers with r4.a_2 checks. What it actually does is log a purchase of the micros amount divided exactly by 10^6, in the ad's currency. I am replacing it with AppEventsLogger.newLogger(app) followed by logPurchase(event, currency). The exact BigDecimal division stays. One edge case stays as it is: Currency.getInstance still throws on a code that is not ISO 4217. The old nested catches wrapped only the logger call, not that lookup. Whether logPurchase swallows its own errors the way the inner guards did still needs a look. I am not adding a new catch around the currency lookup in this pass.

Several smaller things follow from the renames. The click handler reads the micros through getValueMicros() and the currency through getCurrencyCode(). Without a value it still reports the integer 0, which prints as "0". It reads the shared parameters from EventLogger.baseParams rather than deviceInfo. The application context comes from App.instance and no longer from AppProvider. The delayed show report uses AdShowEventAction, whose own fields move to valueMicros and currencyCode. In handleShow, the reload call's last argument was the number 24. The companion AdHelper's loadAd now takes a load callback in that position, so I pass null. That is probably what the old mask meant for this caller, but I want to confirm that the defaults it stood for still apply.

Other files have to move with this. AdLoadHandler needs to implement OnPaidEventListener and NativeAd.OnNativeAdLoadedListener, so that it hands a real AdValue to reportRevenue. The activity-side helper needs to switch from AdSceneConfig/AdManager to AdSceneManager and the manager's AdHelper. Whoever constructs AdSceneTracker has to pass Function0 and AppCompatActivity to match the new constructor.

A test should pin down several things. A scene becomes unavailable once impressions reach getShowLimitTime(), even when the click limit is higher or lower. Clicks still mark it unavailable at their own limit. reportRevenue logs 1234567 micros as exactly 1.234567 in the given currency. A click with no AdValue reports "0" and an empty currency. Both callbacks still fire: onClick after a click report, and onFailure after handleFailure logs through logAdEvent.